Deleting components (job 9) is only tested by calling the delete helpers directly. No test walks through the confirmation the user actually sees, or the refusal when a component is busy in a background task. Renaming a user folder (job 14) has no test at all. The component rename test only checks that OK is disabled for bad names, not what the dialog tells the user. I want these jobs tested through their real dialogs: cancel versus confirm, the busy-component error, and the exact message shown for each refused name. Then regressions in what users see get caught.

In the dialog-driven test class, job 10 is covered by one test. It selects the "Led" component, runs RenameBeanAction, types "", "2Led" and "Led-1" into the editable text field, and checks only that the OK button is disabled each time. It then enters "Lamp" and asserts the same Comp object is now found under that name. Job 14 is covered there only for deleting folders. Deleting components lives in the non-dialog ComponentActionsTest, in deleteRemovesTheComponents. That test calls DeleteBeanAction.canModifyProject with a null shell and DeleteBeanAction.removeComponents directly, so it never exercises the confirmation or what happens when the user declines.

For deletion I want the real path: set the active part and selection on a DeleteBeanAction and run it through the existing run/press helpers. There are three cases. In the first, the user answers the confirmation with its cancel button, which I take to be index 1 of that dialog. I name it CONFIRM_CANCEL so it is not mixed up with the three-button question's CANCEL at index 2. In the second, the component is inside a transaction: led.transactionBegin("") makes it look modified by a background task, and I expect only an error dialog, dismissed with OK. After transactionCompleted the component must still be there, checked with assertSame. In the third, a plain confirm with OK must remove it. Once this covers deletion, the direct-call test in ComponentActionsTest is redundant and goes, together with its imports and the mention of job 9 in that class comment.

Renaming components and folders uses the same dialog shape: an editable text and a second Text that shows the error. So rather than duplicate the loop, I add a private helper taking an IObjectActionDelegate, the selected object, the final name, and pairs of refused name and expected message. For each pair it sets the text, compares the error field to the message, and asserts OK is disabled. Then it enters the accepted name and presses OK. Finding the error field as "the other Text" relies on the dialog having exactly two Text widgets, which I still need to confirm for both dialogs. Passing the delegate interface keeps RenameBeanAction and RenameFolderActionDelegate interchangeable without casting.

For components I assert the literal texts "Name cannot be empty!" and "Name must be an identifier" for "" and "2Led". The "Led-1" case moves to the folder test, where it shows the not-an-identifier message. For folders I compare against the message constants the folder rename uses, for empty, non-identifier and already-existing names. "Board" should be an existing folder in the test project, which I should check in the fixture. The final assertion is that project.getFolder("Lamps") returns the same UserFolder as "Leds" did, so a rename keeps the object rather than replacing it.

Both test classes' doc comments change to list the jobs they now cover: job 9 moves here and job 14 gains rename. Imports for DeleteBeanAction, UserFolder, RenameFolderActionDelegate and IObjectActionDelegate are needed.

What the tests should pin down is behavior the user sees. Cancelling a delete removes nothing. A busy component is refused with a single error and survives. A confirmed delete removes it. Each invalid rename shows its specific message with OK disabled. A valid rename keeps the identity of the renamed element.